The achievement board screen's result handling still uses the old load-more adapter methods for marking the end of data, finishing a page load and appending rows. It should use the same adapter calls as the other paged screens, so all of them share one load-more contract.

Right now, when a success result arrives, this observer checks `data`. If it is true it calls `loadMoreEnd()` on the activity's `LoadMoreAdapter`, and otherwise it calls `loadMoreComplete()`. Later it appends the page with `addData`, passing an empty `ArrayList` when `getResult()` is null. The leaderboard and block-list observers are moving from their own names (`setLoadEnd`/`markEnd`, `finishLoading`, `addItems`) to one shared set: `onStarted`, `onError`, `onStopped` and `appendItems`. This file should follow.

I copy the mapping the sibling observers use rather than choosing names by what they seem to mean. End-of-data becomes `onStarted()`, completion becomes `onError()`, and appending becomes `appendItems`. Why the end state is called `onStarted` is unclear to me. Even so, keeping every caller consistent matters more than how the names read.

The null checks on the adapter and the empty-list fallback stay as they are. Any other callers of the old names still need a look. A test should check three things: `data == true` leads to the end-state call, `false` leads to the completion call, and a null result list appends an empty list.